In the wallpaper screen, if building the AdLoader fails with a RemoteException, the error is logged but the code then goes on to load an ad through the missing loader and crashes. The screen should simply show no ad and keep working.

Right now the ad setup in ActivityWallpaper builds an AdLoader inside a try block. On a RemoteException it logs "Failed to build AdLoader." and leaves adLoader null. Execution then reaches the second try, which calls adLoader.loader.loadAd. That block only catches RemoteException, so dereferencing the null adLoader throws a NullPointerException that nothing catches. A failure that was meant to be logged and tolerated instead takes the activity down.

I will guard the load call with a null check on adLoader, so a failed build means no ad request is sent. I could return from the method inside the first catch, but any code after the load would then be skipped without need. I could also catch NullPointerException, but that would hide the real problem. I will update the comment to say that no ad is loaded in this case. A test should make the AdLoader build throw a RemoteException and check that the error is logged, that loadAd is never called, and that the method returns normally.